The base fragment class is built on a support-library fragment type with single-letter, unclear names: it extends `k` and overrides methods called `a`, `d`, `m` and `n`. This makes its lifecycle hard to read and hard to build on. Subclasses such as the homework screens cannot override `onCreateView`, `onCreate` or `onActivityResult` in the normal way, and a planned profile ("我的") screen needs that. The base class should use the standard support `Fragment` and its named lifecycle callbacks. Subclasses also need a simple way to get the application context for string resources.

Right now `BaseFragment<T extends BaseActivity>` extends `k` from `android.support.v4.a`. The lifecycle work sits in overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` logs and builds the view. `a(int, int, Intent)` passes results through. `a(Context)` casts the context to `T`, stores it in `activity`, then calls super. `d(Bundle)` calls `ScreenAdapter.init(c())`, reads network state, sets up the handler and starts the worker. `m()` logs the view teardown, and `n()` stops `worker`. The Chinese doc comments describe these as view creation, attach, initialising screen adaptation, network state and message handling, destroy view and stopping the worker, so the intent is clear even though the names are not.

The fix is to move the class onto `android.support.v4.app.Fragment`. Each override gets its real callback name: `onCreateView`, `onActivityResult`, `onAttach(Context)`, `onCreate`, `onDestroyView` and `onDestroy`. Each super call is renamed to match, and `c()` becomes `getActivity()`. I could have kept the short names and added named wrappers. That would leave two entry points for every callback, and subclasses would go on calling the unclear ones, so renaming in place is cleaner.

The behaviour inside each callback stays as it is. `onAttach` still stores `activity` before calling super, and `onDestroy` still null-checks `worker`. I'm also adding a small accessor that returns `activity.getApplicationContext()`, so subclasses can reach string resources. It depends on `activity`, which `onAttach` sets, so it only makes sense while the fragment is attached.

This rename breaks every subclass. `WorkFragment` has to use `getChildFragmentManager()`, `FragmentManager`, `FragmentPagerAdapter`, and `ViewPager.OnPageChangeListener` with `addOnPageChangeListener` and `setPageTransformer`. `WorkExpandableFragment` has to call `startActivityForResult`. The new `PersonFragment` depends on overriding `onCreateView` by name. Any other subclass that still overrides `a`/`d`/`m`/`n` probably needs a look, because those methods would quietly stop being callbacks.

A test should confirm that the real callbacks fire. After attach, `activity` should be set, and `onCreate` should have initialised `ScreenAdapter` and started the worker. `onDestroy` should stop the worker. `onActivityResult` should still reach a subclass, for example the request code 2009 in `WorkExpandableFragment`.